The binding class for layout_user_info is called UserDetailBinding. That name breaks the convention the other generated bindings follow, where the implementation of a layout's abstract binding is named after the layout. Rename it to follow that convention so the mapper and the class line up and are easier to find.

Today DataBinderMapperImpl imports UserDetailBinding. In case 15, when the tag is "layout/layout_user_info_0", it constructs that class. The class extends LayoutUserInfoBinding, so the concrete type's name doesn't match its layout, while entries like SettingActivityBindingImpl and RegisterCompleteAboutMeBindingImpl follow the Impl pattern. The class is being renamed to LayoutUserInfoBindingImpl, along with both of its constructors. The mapper therefore has to change its import and the constructor call in case 15, or it won't compile.

I'll keep the rest of case 15 as it is: the same tag string and the same IllegalArgumentException message. Callers probably go through LayoutUserInfoBinding, so they may not care, but any other direct reference to UserDetailBinding in the project still needs a look. A test should inflate layout_user_info through the mapper and check that it returns a LayoutUserInfoBindingImpl. It should also check that a wrong tag still throws with the layout_user_info message.